The notification's close action builds its service intent with a hard-coded "close" extra key. onStartCommand, however, reads the shared EXTRA_CLOSE key. If the two ever drift apart, tapping close would no longer stop the service. The close action should stay tied to the same key the service checks.

Right now the close PendingIntent is built with Intent.putExtra("close", true) and the action "close-service". The comment above it says onStartCommand reads this extra as EXTRA_CLOSE and stops the service before doing anything else. So the notification depends on the literal string matching the constant's value. That holds only by coincidence, and a rename of EXTRA_CLOSE would silently break the close button.

The fix is to pass EXTRA_CLOSE itself to putExtra and reword the comment to match. I'm leaving the action string, request code 0 and FLAG_UPDATE_CURRENT alone, because changing them could alter how the PendingIntent matches existing ones. Nothing else in the notification construction needs to change. I still need to confirm that EXTRA_CLOSE is visible from this scope and what its value is. A test should start the service with the notification's close intent and check that onStartCommand sees the extra and stops the service.